In the fling handling of PictureNormalView, the start and end coordinates go by names like flingX and flingX2. The names don't say which is the start and which is the end. That makes the direction check and the rightward/leftward mapping hard to verify. The names should make the start/end meaning obvious, and behaviour should stay the same.

The onFling override in the gesture listener only handles single-pointer events. It reads x and y from e1 and e2 into locals named flingX, flingX2, flingY and flingY2, and takes absolute deltas. It rejects swipes where deltaY exceeds deltaX. It then uses the sign of flingX minus flingX2 to decide direction: when that sign is negative, it reports onFling(false) to flingListener. The comment says a rightward swipe reports false and a leftward one reports true. With the "2" suffix, a reader has to remember that e1 is the start event to check that this holds.

I'll rename the locals to startX, endX, startY and endY. I'll keep the same final modifiers and the same expressions, so the comparison and both listener calls stay exactly as they are. A larger rewrite, such as comparing endX > startX, would also be correct, but a pure rename keeps the risk at zero. Nothing outside this method refers to these locals. If a test exists, it should still show that a rightward horizontal fling gives false, a leftward one gives true, and a mostly vertical one returns false.